While an app tile is selected for moving, OK or Enter on it is handled by a separate path instead of the tile's normal click. That path can differ from how every other tile responds. OK should behave the same on every tile, moving or not.

Right now, when `focused` is true, ItemClick handles left and right by calling `move` with the position one lower or one higher. It also catches KEYCODE_DPAD_CENTER and KEYCODE_ENTER, calls `onClick.invoke()` itself and returns true. That consumes the key before the tile's Surface sees it. So the moving tile runs the click through a second path that skips the Surface's own click handling. That probably includes its press feedback and whatever event filtering it does. I still need to check whether this handler is reached for both key down and key up. If it is, the direct invoke could fire more than once per press.

I'm dropping those two cases instead of adding checks to them. With them gone, OK and Enter fall to `default`, return false and reach the Surface, which already calls onClick. That gives one click path for all tiles. The class comment needs to say this. A test should check that on a focused tile, left and right still move the app and return true, while OK and Enter return false and trigger onClick exactly once through the Surface.